In the picture edit screen, the third bottom tab is the shape tab, but the field that holds its icon is named as if it were a "making" tab. Anyone reading the tab-switching code has to work out that this icon belongs to the shape feature, which makes the code harder to follow and easier to get wrong. The field name should match the feature it controls, the way the filter and beautify icons already do. Tab behaviour, icons and layout must stay exactly as they are.

Right now the fragment keeps three bottom-tab icons as fields: filterTabIcon, beautifyTabIcon and makingTabIcon. The last one is looked up from R.id.picture_editpage_bottom_tab_mking, but only inside the isFromGallery() branch, and it gets a click listener there too. In the tab-switching switch, each case sets all three icons to their selected or normal drawables, and makingTabIcon always gets one of the mainpage_bottom_tab_mking drawables. Cases 0, 1 and 2 also set ActionState.tab, BeautyReporter.tab and BeautyLevelReporter.tab respectively.

The problem is only the name. The first two fields are named after their features, but "making" does not say that this tab is the shape tab. I'll rename the field to shapeTabIcon so it matches filterTabIcon and beautifyTabIcon. I'm keeping the rename to this one Java field. I'm not touching the view id picture_editpage_bottom_tab_mking or the mainpage_bottom_tab_mking_normal and _selected drawables. Renaming those would spread into layout and drawable resources and maybe other screens that share them, which is a much bigger and riskier change for no change in behaviour. The field is private, so nothing outside this class can refer to it. Every use I need to update is in this file: the declaration, the lookup and listener setup, and the three switch cases.

I'm keeping the edge cases exactly as they are. The icon is still only looked up when isFromGallery() is true, and the switch still sets its drawable in every case. Whether the switch can run when the icon was never looked up is worth checking on its own, but it is outside this rename. The reporter assignments in each case and the click listener registration stay the same. I'll also check onClick and any other method in the class for remaining references to the old name, because a missed one would stop the build.

There is no runtime behaviour to test here, so a successful compile is the main check. A quick manual check should confirm that, when coming from the gallery, tapping each of the three tabs still highlights the right icon and that the shape tab still responds to clicks.